The settings screen's About Us, Support, Terms of Use and Privacy Policy links are fixed URLs in string resources. They always open the same server, even when the app is built or configured to talk to a different backend. These pages should come from whichever server the app is currently using, so that links in test and staging builds stay consistent with the API.

Right now openAboutUs, openSupport, openTerms and openPrivacy in EditSettingsActivity each pass getString on a fixed resource (aboutUsURL, supportURL, termsOfUseURL, privacyPolicyURL) straight to Navigator.startWebPage. Because the full host is baked into each resource, these pages ignore the active server setting. I want the host to come from ServerConfig.apiUrl(). The simplest way is to use getString's format-argument overload and pass apiUrl() as the argument, so each resource keeps its own path and only the base is filled in at runtime. I prefer that to concatenating strings in Java, because the paths stay in resources where they already live.

This only works if each of the four string resources holds a format placeholder, probably %1$s, in place of the host. That is a resource change I still need to make and check. Without the placeholder, the argument is silently ignored. I also need to confirm that apiUrl() returns a base whose trailing slash matches the paths, so the URL has no doubled or missing slash. A test should assert that each of the four actions opens a URL beginning with the configured apiUrl() value.